In the Preferences helper, the migration from legacy SharedPreferences to MMKV opens the old store with a bare `0` as the mode argument. A reader cannot tell which access mode is meant. Both the read path and the write path should state the mode by name so the intent is clear.

Both `putValueIn` and `getValueFrom` open an MMKV instance for `prefKey`. They then call `context.getSharedPreferences(prefKey, 0)`, import that store into MMKV with `importFromSharedPreferences`, and clear it with `commit()`. The literal `0` is the private mode, but only people who know the Android constants will recognise it. It also looks like a placeholder someone forgot to fill in. Lint and code review tend to flag bare numbers passed where a mode is expected.

I'm replacing the literal with `Context.MODE_PRIVATE` at both call sites. That constant has the value zero, so the opened file, the import and the clearing all behave exactly as before, and no data already on disk is touched. Adding a shared helper for this one call seems excessive. Inlining the named constant keeps the two methods parallel. A test that writes a value through `putValueIn` and reads it back through `getValueFrom` should still pass unchanged. It's worth checking whether any other calls to `getSharedPreferences` in the project still pass a raw number.